The calendar's selection highlight and month label misbehave across month boundaries. When I tap a day, the day I selected before stays highlighted if it sits in a different month's page, so two days can look selected at once. Moving back from January to the previous December slides the month number as if going forward. Today is also highlighted on padding cells in neighbouring months' grids, not only in its own month. I want one selected day across all pages, a slide direction that follows the calendar (year and month), and today marked only in its own month.

There are three separate faults. In onItemChildClick I clear isSelect on lastSelectDate and set the new item. Then I refresh only the day adapter of the month that was tapped. If the old selection lives in another month's page, its bean changes but that page never redraws, so its highlight stays. The comment there already admits that only this month's adapter is refreshed. The simplest fix is to also call notifyDataSetChanged on the CalendarView's own adapter, which probably holds the month pages, so every page rebinds. That is a blunt refresh, not a targeted one, but it keeps the logic in one place. I still need to confirm that rebinding the pages does not reset scroll position or the current page.

For the month label, the forward test is month > checkedMonth or (a later year with a different month). Going from January 2024 to December 2023 meets the first clause because 12 > 1, so it slides forward. I want to require the same year for the plain month comparison. The later-year clause stays as it is. In the else branch the old month < checkedMonth check would miss an earlier year with a larger month. Testing month != checkedMonth there makes every other real change slide backward, while an unchanged month still leaves the text alone, as the comment says.

For today's highlight, the loop marks every bean whose year, month and day match today. lastSelectDate ends up on whichever matching bean is built last, which may be a padding cell. I will also require i >= 0 and i < monthDay. I am reading i in that range as the days that belong to the grid's own month, and padding cells as lying outside it; I should check that the loop's indexing really works that way.

Tests should pin down the December and January transitions in both directions, a same-month year jump that leaves the text unchanged, a tap in one month clearing the highlight in another page, and a single today highlight when today appears as padding in a neighbouring month.